When a payment is declined or cancelled, the return redirect can arrive without the `id`, `invoice` or `customer` query parameters. Today the payment screen crashes in that case instead of reporting a declined result to the app. Declines with missing parameters should still be delivered as a normal declined result. A restored screen should also not invent a toolbar colour that was never saved.

Right now `PaymentActivity` reads `id`, `invoice` and `customer` from the redirect URI with `!!` on every one, before it looks at the path. A declined or cancelled redirect that leaves out any of those parameters therefore throws a NullPointerException. The path check is never reached, and the caller gets no `ReepayResult`. The fix is to keep the three values nullable when they are read, and to assert non-null only inside the `/reepay/accept` branch, where `ReepayResult.Accepted` needs them. The `else` branch passes the nullable values on to `ReepayResult.Declined`, so its fields probably need to become nullable in its definition, and I still need to check that. `PaymentFallbackActivity` has the same parsing and needs the same change.

Separately, `restoreState` calls `bundle?.getInt(TOOLBAR_COLOR)`. That returns 0 whenever a bundle exists but the key was never stored, so a transparent black colour appears out of nowhere. It should read the int only when `containsKey` is true and otherwise leave `toolbarColor` null.

Tests should cover three cases. A decline URI with none of the parameters yields `Declined` with null fields. An accept URI with all of them yields `Accepted`. A bundle that has no `TOOLBAR_COLOR` key restores a null colour.